The pixel sampling in PicturesJobsTest renders a view into a bitmap with its own inline code. That code repeats what AppDriver's screenshot already does, minus the guard against zero-sized views. The test should reuse one shared way of drawing a view, so both paths behave identically.

Right now the centre helper in PicturesJobsTest creates an ARGB_8888 bitmap sized exactly to the view's width and height, draws the view into it through a Canvas, and reads the middle pixel. AppDriver.screenshot does nearly the same thing for the decor view, but it clamps each dimension with Math.max(..., 1). That clamp matters because Bitmap.createBitmap rejects a zero width or height. A view that hasn't been laid out yet would make the test helper fail at bitmap creation instead of giving a meaningful pixel assertion. I'll pull the clamped drawing into a public static AppDriver.draw(View) and have both screenshot and centre use it.

That is better than copying the clamp into the test, since the two copies would drift apart again. There is one edge case to keep in mind. With a clamped 1×1 bitmap, getWidth()/2 and getHeight()/2 still land on 0,0 for an unmeasured view, so centre reads an undrawn pixel rather than crashing. The Bitmap and Canvas imports then leave the test file. Existing tests should be enough to cover this: the colour assertions in PicturesJobsTest should still pass, and screenshots should still be written.